The producer login steps (fill the TC/VKN, phone and birth-date form, tick both consents, send, then enter the SMS code on the OTP screen) are written out by hand inside a single login test. Other tests are coming that need to start from a logged-in producer: session expiry, logout and Main's logged-in state. Logging in the way a user does should be available to every app test, so those tests don't each copy the same steps.

At present the login test class has its own private `fill` helper. It builds `LoginActivity`, enters the three fields, checks both consent boxes and clicks the action button. The test that goes on to Main repeats the OTP steps inline: it waits for the started intent, builds `OtpActivity` from that intent, puts `backend.smsCode("10000000146")` into `pinField`, and waits for the next started activity. New session tests will need the same route. Copying it again, or reaching into storage to fake a logged-in state, would drift from what the real flow does. So I'm moving the form step into the shared base class as `sendProducerForm`, and I'm adding `logIn`, which chains both screens and returns the intent OTP starts. The defaults are the producer the existing tests already use.

The login test keeps its individual assertions by calling `sendProducerForm`. Its Main test shrinks to checking what `logIn()` returns and the stored login status. Inside `logIn` I use `check` on the `idleUntil` results, not JUnit asserts, because the base class is not a test and a failed wait should fail the test loudly. I fully qualify the Robolectric and activity class names so the base file needs only the `shadowOf` import. The empty-field test still has to see that no activity starts, which is why the form step stays separate from the full login.